The badge item binding class uses short, unclear names throughout. Its annotations, its binding-component and included-layout types, and the methods it overrides or calls in the data binding base class all carry names that say nothing about their purpose. A maintainer cannot tell what `T()`, `R()`, `Q0`, `Y` or `l()` do without tracing them elsewhere, and the class is hard to match against the standard androidx data binding API. The class should use the ordinary data binding and annotation names, with its behaviour unchanged. Sibling binding classes need the same treatment so that they stay consistent.

Right now `ItemBadgeBinding2` extends `FrontCardBinding` and is written against names like `v.Q_2` and `v.O_2` for its nullability annotations. `sIncludes` is typed as `androidx.databinding.C_2.i_2`, and the binding component as `androidx.databinding.l_2`. The slot array comes from `C_2.W(...)`. The constructor finishes with `x0(root)` and `T()`. The overrides are `T`, `R`, `Q0`, `Y` and `l`. Reading the bodies, I can infer their roles. `T` sets `dirtyFlags` to 1 and calls `l0()`, which is the invalidate-and-rebind path. `R` reports whether `dirtyFlags` is nonzero. `Q0` accepts any variable and returns true. `Y` always returns false. `l` clears the flags. None of this is visible from the names.

I'll map each one to the androidx data binding vocabulary it corresponds to:
- `Nullable` and `NonNull` for the two annotations
- `ViewDataBinding.IncludedLayouts` and `DataBindingComponent` for the two types
- `mapBindings`, `setRootTag` and `requestRebind` for the three helper calls
- `invalidateAll`, `hasPendingBindings`, `setVariable`, `onFieldChange` and `executeBindings` for the five overrides

I could leave the names alone and add comments, or add forwarding methods under readable names. I'm rejecting both. Comments drift. Forwarders leave two names for every operation, and they risk the `@Override` annotations no longer matching what the superclass declares. Renaming in place keeps one name per concept, and the compiler checks every `@Override`.

That check is also the main risk. These overrides only compile if the superclass chain exposes the same names. So `FrontCardBinding` and whatever it extends still need a look, to confirm they are declared against the standard names and not the short ones. The same renames apply to `ItemSwitchBinding`, `ItemGiftBinding` and `ItemRowBinding`, and probably to other binding classes in the same family. Comments that mention the old call names also need updating; `ItemRowBinding` has one that refers to `l0()`. I must not touch anything else:
- The super call's argument order stays as it is. Description in slot 3 goes before title in slot 2, and swapping them would still compile while miswiring the views.
- The slot count of 4 stays, as do the `sViewsWithIds` entries.
- The `dirtyFlags` logic stays.
- The constructor order stays: the root tag is set first and the invalidate call comes last.

A test should inflate the badge layout and construct the binding. It should then check:
- `rootLayout` is non-null and its tag is cleared.
- `hasPendingBindings()` is true right after construction.
- After `executeBindings()` the pending state probably clears; I'll assert only what the full method body supports.
- `setVariable` returns true for an arbitrary id.
- `onFieldChange` returns false.
- The description and title fields are attached to the views with the matching ids, which guards the slot order.

The same checks are worth repeating for the sibling bindings.